The favorite-button test in DetailTest logs a user in by hand. It builds a TaskInfo account, uploads it through the ad manager and then waits for a channel id. That login boilerplate clutters the test and may drift from how the other tests sign in. It should use the shared sign-in step instead.

Right now, after confirming that clicking favorite while logged out starts LoginRegistFrame, the test builds a TaskInfo with title "tom" and summary "secret". It calls app.getAdManager().uploadUserInfo with the user info mark and fixed "imei", "imsi" and "model" strings, then uses awaitMain until app.hasChannelId() holds. That is a full login sequence written inline in one test. AppTestBase probably already offers a signIn() helper that does the same work, though I still need to check that it waits for the same condition before returning.

So I'm replacing the inline block with a call to signIn(). Once that is done, the TaskInfo import in this file has no other use and can go. No other file needs changing. The test still has to confirm that the second click on favolitenBtn, after signing in, reaches the awaited state. It only holds if signIn() leaves the app with a channel id set.